Signing in or joining a room as a guest does not reliably take the user anywhere. Sign-in hands off to the rooms list and to the room by class-name strings, written when those screens were not yet in the build. The room's string also names a package other than the one the room screen lives in. Now that the rooms list and room screens exist, a signed-in user should land on the rooms list, with sign-in closed. A guest who joins should land in the room for that alias, with sign-in kept below it.

Today `openRoom` builds an empty `Intent` and calls `setClassName(this, ROOM_ACTIVITY)`, with the alias in `ROOM_ALIAS_EXTRA`. `openRoomsList` does the same with `ROOMS_LIST_ACTIVITY` and then calls `finish()`. Both constants are hard-coded fully qualified names under `view.activity`. The room screen I am wiring to lives in `view.activity.room`, so the room string points at a class that does not exist there. Starting the room would probably fail at runtime rather than at compile time. That is the core problem with naming screens by string: nothing checks them.

I could just correct the room string, but the doc comments already say to point these at the classes once they exist. Using `Intent(this, RoomActivity::class.java)` and `Intent(this, RoomsListActivity::class.java)` lets the compiler catch a wrong package or a renamed class. So I am dropping both string constants and rewording the KDoc, which no longer needs the "not in the build yet" note. `RoomActivity` needs an import from the `room` subpackage. The rooms list shares this activity's package, so it needs none.

The behaviour around the launches stays as it is. The room is started without `finish()`, so sign-in remains underneath and the room finishes back to it. The rooms list replaces sign-in. The navigation log events are unchanged. The alias key must keep the value "ROOM_ALIAS_EXTRA", since the room screen reads it by that name. Room info also opens the room through the rooms list's own `openRoom` helper, with its own copy of that key. Having several copies of the same string is fragile, so the room screen's key is worth checking. I should also confirm that both target activities are declared in the manifest, because an explicit intent to an undeclared activity still fails.

A Robolectric test should check the next started activity in both cases. After a signed-in flow from the splash, it should be the rooms list component, and sign-in should be finishing. After a guest join, it should be the `RoomActivity` component carrying the expected alias extra, and sign-in should not be finishing.